The subsystem data fetcher no longer fits the plugin call interface the rest of the project is moving to. It implements the older message-handler interface and exposes its entry point as querySubsystems with the older ark callback type. That means it cannot be registered or invoked as a plugin call handler, and it uses a callback type the callers no longer supply. The fetcher should be callable through the plugin call handler contract with the plugin callback type. Its behaviour must stay the same: validation, the background query, the default subsystem types and the result handling.

Today SubsystemDataFetcher implements MessageHandler2 and overrides querySubsystems(eventName, eventParam, ArkCallback). It rejects an empty event name, empty params or a null callback with -1004 through CallbackResponder. Otherwise it reads homeId from the params and hands fetchSubsystems to ThreadPoolUtil.execute. fetchSubsystems reads "types" and falls back to energy, common and lighting when the list is missing, null or empty. The result goes through onSubsystemResult to handleSubsystemResponse, which sends a non-zero code or a null body straight back to the callback with its description.

The need is a contract migration. Other code in the project is being moved onto renamed interfaces and callbacks, so this class has to implement PluginCallHandler2 and override handleCall with PluginCallback. I won't keep querySubsystems as a wrapper or adapt between the two callback types. The override has to match the interface exactly. A second entry point would only leave a stale path that nothing registers. So the callback type changes on every method that carries it: fetchSubsystems, onSubsystemResult and handleSubsystemResponse. That keeps the callback flowing through unchanged. I'll keep the parameter name arkCallback to keep the edit narrow, and I'll update the comment that names the entry method so it says handleCall. The logic itself stays as it is.

Several things still need a look. Whatever registers or invokes this handler should expect a PluginCallHandler2. Any caller of the public fetchSubsystems or handleSubsystemResponse has to pass a PluginCallback. CallbackResponder's failure path should also accept the new callback type, including the case where the callback is null. A test should pin down the -1004 rejection for empty name, empty params and null callback. It should also check that handleCall returns before the query finishes, that missing or empty types fall back to the three defaults, and that a non-zero code or null response reaches the callback with the given description.